The result-only callbacks in ResponseListener have names that say nothing about the request they answer: onCancel, onDismiss, onSuspend, onResume, onError, onTimeout, onExpand and similar. Their parameters are named icon, layout, progress, dialog or statusCode, and extra doc comments have to explain that the int is really the request's result value. Anyone handling, say, a finished registration or a lent car key has to look up the numeric code to find the right override. The callbacks should be named after the operation each one confirms, and their parameters should be named consistently. Subclasses must keep receiving the same responses.

Today dispatchResult switches on the response code. For many codes it calls a handler that takes only the int result, and any data sent with the code is dropped. Code 257 goes to onCancel, 258 to onRelease, 259 to onDismiss, 260 to onSuspend, 271 to onClearCache, 290 to onError, 292 to onTimeout, 326 to onExpand, 1028 to onAbort, 1034 to onBack, and so on. None of these names matches what the request does. Many also look like Android lifecycle or UI events (onStart, onResume, onPause, onStop, onRefresh, onError), so an override in a fragment's listener probably reads as if it were about the screen and not the server response.

The cause is only naming; the routing itself is fine. Each code already maps to exactly one handler. Subclasses such as RegisterFragment, LendKeyFragment, UserDetailFragment and MerchantAdvertFragment override these methods and compare the int with the id a CloudoorApi send method returned. From that use I can tell what each handler means. 257 answers the send-verify-code request and 259 the verify-code check before registration. 260 answers account creation, 271 and 272 answer car-key and door-key lending, 288 a friend invite, 290 removing a friend and 292 a complaint. The advert codes 773, 775, 776, 780 and 781 cover favourite, click, thumb add, comment and thumb removal. The 128x codes cover social star, comment report, social report, visit and default-zone user.

The class already hints at two other fixes. One is to keep the names and add more doc comments, as the comments on onLoad and onError already try to do. That leaves every caller still reading misleading names, and those comments themselves show the approach does not scale. The other is a single generic handler that takes the code, which would push the switch into every subclass. I will rename each handler after its operation (onVerifyCodeSent, onAccountCreated, onCarKeyLent, onFriendRemoved, onAdvertThumbRemoved and so on), and I will name every parameter requestId, since callers use it that way. The case-to-handler mapping stays the same. The two explanatory comments shrink to saying that the int is the id the request's send method returned. The remark near the second switch, that 257 reaches onNameText there but a different handler in dispatchResult, needs the new name.

The main risk is a subclass that overrides an old name without @Override. It would still compile and would just stop being called. I also have to find anonymous ResponseListener subclasses beyond the ones I know about. Any old name I miss in a subclass that does use @Override will at least fail to compile, which is why renaming in one pass is workable. Handlers I am not renaming, such as onToggle, onLoopBack and the data-carrying ones like onAdvertThumb, stay as they are.

Every overriding class has to be updated in the same change: the fragments listed above, ChatFragment's onError and onTimeout, CircleOfNeighbourhoodDetailFragment, and UsedTradeDetailFragment. RegisterFragment also has comments that name onDismiss and onSuspend, and those should follow the new names. A few subclasses keep their own parameter names, like responseId or confirmationMark. That is harmless, and I will leave them unless touching them is cheap. Any other class in the project that overrides these names still needs a search.

A test should build a ResponseListener subclass that records which method fired. It should call dispatchResult with each renamed code and check that the matching new handler gets the same int. This should at least cover 257, 259, 260, 271, 272, 290, 292, 326 and the 77x and 128x groups. It should also check that 257 in the second switch still reaches onNameText with its data.